The loyalty gift model carries only an id and a reward, so the app cannot say when a user redeemed a gift. The history of redeemed gifts should show each gift's reward with its redemption date, or no date when the backend gives none.

Today GBGiftDetail reads only "id" and the "reward" object from the loyalty API's JSON, and it falls back to an empty reward object when "reward" is missing. Any other field the backend sends, including the redemption time it keeps for redeemed gifts, is dropped. The history row for redeemed gifts needs that time for its subtitle, so the model has to carry it.

I'll add a final redeemedAt string, read with optString("redeemedAt", null) so an unredeemed gift, or one without the field, gives null and not an empty string or the text "null". I keep it as a raw string rather than parsing a Date in the model. Formats may vary, and the row indicator already checks the string and parses it against CommonConstants.FORMATERS, hiding the subtitle when parsing fails. A test should pin down three cases: null for a gift without the field, the exact string for a gift that has it, and id and reward unchanged.